IdentifyCallScreen no longer fits the current identify view model API. It still refers to the old view model class, calls a retry hook on failure, and reads a callback request from its navigation args. The screen should compile against the renamed view model and its current methods, and pass the phone from the nav args. Other screens in the module are being brought in line the same way.

The screen holds an activity-scoped IdentifyCallVM. It imports IdentifyCallArgs and IdentifyCallVM from the identify package. When resourceState is a failure, it calls viewModel.onRetry(). On submit it passes args.callbackRequest to resolveCallState and then reports acceptance. The view model has been renamed to IdentifyCallViewModel, and its API probably changed with it. I'll swap the import and the delegate type, and keep activityViewModel() so other screens in the activity still share the state.

The failure branch becomes clearResourceState(). Per the existing comment, a failure changes nothing on screen and only hands control back to the view model. So the call name changes, but the screen-side effect does not. Submit passes args.phone, which matches the field other screens now read from their nav args. Once I drop the IdentifyCallArgs import, I still need to check how `args` is declared and that its type resolves, probably as a same-package class. A test should confirm that submitting sends the phone to resolveCallState before onCallbackAccepted, and that a failure state triggers clearResourceState.